On screens whose density is not a whole multiple of 160 dpi, the pixel/dp conversion helpers give wrong sizes. At 120 dpi, for example, converting pixels to dp divides by zero, and converting dp to pixels yields zero. At 240 dpi the factor is treated as 1 instead of 1.5. Both conversions should use the real density factor, so that layouts size correctly on every screen. Separately, reading a file's name and size from a content URI should not leave the cursor open when something fails partway through.

Today pixelToDP and dpToPixel compute the density factor as densityDpi / 160f and then immediately call toInt() on it before dividing or multiplying. At 480 dpi that happens to work, because the factor is exactly 3. At 240 dpi, though, 1.5 becomes 1, and at 120 dpi 0.75 becomes 0. That zero makes pixelToDP an integer division by zero, which throws ArithmeticException. It also makes dpToPixel return 0 for any input. The fix is to keep the float factor, do the arithmetic in float, and truncate only the final result. Then 30 px at 120 dpi becomes 40 dp, and 10 dp becomes 7 px. I keep truncation rather than switching to rounding so the rounding behaviour stays what callers already get for whole factors. Tests should pin 480 dpi (30 px to 10, 10 dp to 30) and 120 dpi (30 px to 40, 10 dp to 7), plus a fractional density like 240 dpi.

In getFileElement, the cursor from contentResolver.query is closed only if moveToFirst, getString and getLong all succeed. If the column is missing, getColumnIndex gives -1 and the getter throws, so the cursor leaks. I wrap the reads in try/finally and close the cursor in finally. To do that I declare title and size as vals outside the block and assign them inside it. The rest of the function, including the PathUtils path lookup and getFormattedSize, stays as is.

This still does not handle a null cursor or an empty result. Whether callers can hit those cases probably needs a look. A test could use a cursor that throws on read and check that close is called.